There is no test showing that turning off to-do reminders in the notification settings actually silences them. A user who switches that setting off expects an incoming to-do reminder to post no notification, while ordinary chat messages still notify. Without a test, a regression here would go unnoticed and users would keep getting the reminders they asked to stop.

The existing tests in ChatNotifyManagerTest already cover the master "open" switch: they turn it off, push traffic, check that the shadow NotificationManager stays empty, then turn "open" back on. The per-category to-do switch, isDaibanOpen on SettingNotityBean, has no such coverage. I want a test that connects as zhangsan, keeps night-free mode off so it can't be the reason for silence, and sets isDaibanOpen to false. Then it pushes a daibantixing command from oa:lisi.

Proving a negative by waiting for nothing is flaky, since an asynchronous reminder could simply not have arrived yet. So after the reminder I send an ordinary text from lisi and wait until at least one notification exists. Delivery is probably handled in order, so by then the reminder has been processed too. I then assert exactly one notification, the chat one. I restore "daiban" to true at the end, the way the open test restores its key, so later tests aren't affected. If the handler ignores the setting, the count comes out as two.